The HTTP API classes and the progress subscriber are hard to read and maintain. Their return and base types have unclear names where the RxJava types (`Observable`, `Subscriber`, the RxLifecycle provider) belong. The codec helpers live in a generic util package with vague method names. Request fields and flags are named loosely. Search and tag requests also need their responses kept for the cached-display path, which they do not do today. The wanted result is code that reads clearly against RxJava and keeps request behaviour unchanged, with search and tag results now saved for reuse.

Right now `SearchApi`, `TagApi` and `UnbindDeviceApi` return an unclear type `e_2` from `buildRequest`. `ProgressSubscriber` extends an equally unclear `k` and holds a `SoftReference` to `com.trello.rxlifecycle.b_2`. In practice these are the RxJava `Observable`, the `Subscriber` and RxLifecycle's `LifecycleProvider`. Every API constructor follows the same steps. It builds a plaintext body through `RequestCodec` from `http.util`, takes its MD5, and derives `encryptKey` from the "user_mesc" preference. It then stores the signed result in `requestBody`. `ProgressSubscriber` later decodes responses with `JsonParser.parse`.

The problem is mainly naming, and it spreads across many files. `BaseApi`, `ApiService` and the codec classes all have to move together. I will use the real RxJava and RxLifecycle types directly, not wrappers. The `ApiService` methods already produce observables, so this keeps the subscriber wiring type-checked. I will move `RequestCodec` and `JsonParser` into an `http.codec` package, since both are about encoding rather than general utilities.

The renames follow what each thing holds. `encodeParams` becomes `toJsonOrEmpty`, because it serialises a bean to JSON and presumably falls back to an empty string. `buildTagParams` becomes `buildFilterContent`, and `parse` becomes `fromJson`. `setSignRequired` becomes `setSignEnabled`, and `buildRequest` becomes `createCall`. The fields become `cookie`, `secretKey` and `encryptedBody`. Other subclasses of `BaseApi` and any other callers of the codec probably need the same edits, and I still need to check them all.

The one behavioural addition is `setSaveCache(true)` in `SearchApi` and `TagApi`. Their results are what the cached-display branch in `ProgressSubscriber` wants to show before the network returns. That branch is gated by `isCacheAllowed` and reads `CookieDao`, so something has to write that store. I place the call in `SearchApi` after the column-id and search-page branches, so both paths save. In `TagApi`, `cookie` is never assigned in the class. Saving the cache there does not by itself change the cookie version the request sends. I am leaving that alone in this change. `UnbindDeviceApi` does not get the call, since an unbind result is not something to replay.

The rest has to stay as it is. The cookie snapshot is still taken once at construction. The MD5 digest is still cleared before encoding, and the key is still derived at construction, so `ProgressSubscriber` decrypts with the key tied to that body. Tests should check three things for each API. `createCall` must pass the same user agent, cookie version and `encryptedBody` to the same `ApiService` method as before. The cookie version must fall back to 0 when no cookie is cached. Search and tag APIs must report save-cache as on. I am not sure what the default is for unbind, so that case needs a look before I write an assertion for it. A `ProgressSubscriber` test should confirm that `fromJson` gives the same objects that `parse` did for cached and fresh content.